The contact bar binding's call and message buttons are tied to a contact-only presenter type. Every profile host already implements the shared profile-listener contract. The bar should accept that shared listener so any profile host can drive its call and message clicks without a separate presenter.

Today ProfessionalContactBaseBinding holds a ProfessionalContactPresenter and declares an abstract setPresenter for that type. The concrete binding calls presenter.onCallClick() when the call button is clicked. Meanwhile, a shared ProfileListener contract now lives in the cb package. It exposes callProfessional(), onMessageClick(), openReviews() and the professional accessors, and the card and profile bindings are moving to it as well. A second presenter type only for two buttons duplicates that contract and forces hosts to wire it separately. So I retype the field, the abstract setter and the javadoc to ProfileListener. I keep the field and setter named presenter so the layout variables and setVariable id 2 keep working.

In the subclass, setVariable's cast, the setter signature and both click cases have to change, with the call click now going to callProfessional(). The null check stays as it is, so clicks before binding still do nothing. The message click case probably needs checking against onMessageClick(). A test should set a ProfileListener through setVariable and confirm the call and message clicks reach it, and that a null presenter is a no-op.